Several call sites in GeneralTab and ScriptButtonFrame carry redundant casts. Arrays are cast to Object[] before they go to RmaListModel, and a button is cast through Object before it becomes a ScriptJButton. These add noise and likely compiler warnings. The casts should go, with behavior unchanged.

In GeneralTab, buildPanel builds the operator combo model with an explicit (Object[]) cast on _operators. The quality-flag combo does the same with getQualityFlagList(). If both are already reference arrays, and probably String[], the cast adds nothing. Array covariance lets them pass where Object[] is expected. If the RmaListModel parameter is a varargs Object..., the cast is still harmless, because a non-primitive array binds as the whole array rather than as one element. I still need to confirm that parameter type so that dropping the cast cannot change overload resolution. ScriptButtonFrame has a similar issue: it casts button to Object and then to ScriptJButton. The direct cast is enough when the static type is related. The comment already notes that a non-ScriptJButton fails the cast, and that stays true.

The fix is purely syntactic, and I do not plan to restructure anything. A test should check that the operator combo lists every operator in order. It should also check that the row count equals _operators.length and that the quality-flag combo still starts disabled with the full list.